On the charge wallpaper detail screen, saving a wallpaper builds the local file name from the part of `bigpicture` after its first "/". When that value has more than one segment, the file lands in a nested subfolder under the image directory instead of directly in it. That breaks the save-then-set and save-then-share flows, and it differs from the other detail screens, which keep only the last segment. The file should be stored as the image directory plus the last segment. The screen should also call the project's shared helpers by the same readable names the sibling detail activities use.

Today `saveWallpaperLocal` asks for storage permission through `g_2.b` with a `g_2.a` callback whose `b()` runs on grant. It builds `targetPath` as `App.getInstance().imagePath` plus `bigpicture.substring(bigpicture.indexOf("/"))`. For the example in the comment, "pic/123.jpg", that gives imagePath + "/123.jpg". For anything deeper, such as "a/b/123.jpg", it gives imagePath + "/b/123.jpg". That is a subfolder that probably does not exist, so `FileUtils2.copyFile` has nowhere to write. Even if it does exist, the file sits somewhere the other screens would not look. `DetailsDnActivity` already keeps the last path segment with its leading slash, so this screen is the odd one out.

The fix is to cut at `lastIndexOf("/")` and to rewrite the comment to say "last". I considered stripping to a bare file name and joining with a separator myself. But the leading slash is what the rest of the code relies on, both the `File(targetPath).exists()` reuse check and the `MediaUtils` refresh, and keeping that shape matches the sibling screen. The no-slash case does not change: `lastIndexOf` returns -1 just as `indexOf` did, and `substring` throws. The comment already states that `bigpicture` must hold a "/", so I leave that contract as it is. Single-segment paths produce the same target as before, so files saved earlier are still found and reused.

The rest of the work is bringing the call sites in line with the names the other detail activities use. Tracking goes through `TalkingDataReporter.trackEventByVipState`, with the same event ID pairs in every handler. The permission request becomes `PermissionRequester.request2` with a `PermissionCallback` and `onGranted`. `MediaUtils.n` becomes `refreshMedia`, and the fast-tap guard becomes `RateLimiter.isThrottledDefault()`, which `DetailsDynamicActivity` already calls. `SetingActivity` is opened through `launch`, and the pager's `LocalDataManager.setCurrentBizhi` call becomes `saveBizhiHistory`. The day check before a reward video becomes `DateUtils.isDifferentDay(last, now)`, the same call the dynamic screen moves to. I still need to confirm it gives the same answer `canWatchAd` gave for a null bizhi, where last is 0, and for two times on the same day.

The adapter calls need care because `j0` stood for two different needs. The ringtone lists in `ypAdapter` get a fresh list from `FileUtils.listAssetFiles` on every call, so handing that instance over with `setNewInstance` is fine. The icons in `dtAdapter` come from `WallpaperUtils.getSetIcons()`, which may be a shared or read-only list, so `setList` is the better fit there, probably because it copies into the adapter's own list. I should check what `getSetIcons` returns before I settle on that.

Nothing about flow order changes. `pendingAction` is still set before the ad path runs, with 0 for download, 1 for share and 2 for set wallpaper. The VIP checks still show their message and return early. The renamed helpers live in other modules, so their declarations and every other caller have to move at the same time, or the build breaks. The listener method names in `DetailsDynamicActivity` change alongside this, and I need to make sure `ChargeShowAdapter.ItemActionListener` still matches the overrides here.

A test should fix the target path. "pic/123.jpg" must give imagePath + "/123.jpg", and "a/b/123.jpg" must now give the same result rather than a nested path. When the file already exists, the save should skip the download and call `doAfter` straight away. Checks on the tracked event IDs per handler, and on the throttle short-circuit, would catch a mistaken swap during the renames.